A fresh install shows every toolbar button. On a phone-width screen this leaves the address field with no room. The default set should be five buttons: back, forward, reload, tabs and menu. Users can still turn the others on from the toolbar settings page. Reset should bring back these five.

Today DEFAULT_LIST in SettingsDefaults is every enum value, so a new user sees all the buttons. The comment in ToolbarNavigationTest already notes that all eight leave the address field no width at 411dp. I'll make the default an explicit list: BACK, FORWARD, RELOAD, TABS, MENU. I won't trim buttons based on width at runtime, because a fixed default is simpler, and the settings page still lets people add shield, home or pin back.

Several tests rest on the old default and need updating. In the settings UI test, the step that hides Home can't work, because Home is no longer shown. I'll have it hide Reload instead. The test picks Reload by checkbox index: the shown buttons' boxes come first and in order, so the third box is Reload's. It then waits until RELOAD is gone from the stored toolbarButtons, and after Reset it checks that the list equals DEFAULT_LIST. The unit tests for ButtonVisibilityJob need their expected lists recomputed from the five-button default. Showing SHIELD should put it back in its default place, after BACK once FORWARD and RELOAD are hidden. Showing it a second time must not add it twice. ToolbarSectionTest should hide RELOAD, not SHIELD.